The chat group query fetcher promises its caller a non-null group response, but the chat API's group query endpoints can hand back a result with no payload. The fetcher's declared type should admit a null response so callers see what the server can actually return.

Right now ChatGroupQueryFetchLambda is a suspend () -> BaseResult<ChatGroupQueryResponse>. It builds a ChatGroupQueryRequest from shipIds and isFromDetail. Depending on isHistory, it returns ApiServices.chatApi.queryShipGroupHistory or the current-groups call unchanged. The chat API probably now declares these calls as returning a nullable payload, and FetchChatGroups is being moved to BaseResult<ChatGroupQueryResponse?> as well. That leaves this lambda, ChatGroupQueryHandler and PostGroupQueryResult still claiming non-null. I could add a cast or a non-null assertion inside invoke, but that would hide exactly the case the server can produce. So I make both the function-type supertype and invoke nullable. Nothing else about the request or the endpoint choice changes.

Whoever invokes this lambda needs a look, since the type they receive changes. ChatGroupQueryHandler already reads success.news.data?.shipList null-safely. A test should cover a response whose data is null: it should pass through without a crash, and isHistory should still route to the history endpoint.